The delayed tasks that ExpandoView schedules have names that do not say what they do, which makes its show/hide timing hard to follow and easy to misread. They should be named after what they actually do, with no change in when or how the view behaves.

Right now, when the view turns visible and `hiddenOnce` is set, it posts an `ExpandoReshowRunnable` on a new `Handler` with a 400L delay. Separately, `scheduleTimer` posts an `ExpandoTimerRunnable` with the caller's delay `i`. "Reshow" and "Timer" describe neither the effect nor the intent. As I understand it, both runnables probably end up hiding the expando, one after the reshow and one after a timed wait. Before I pick names I still need to confirm that by reading each `run()` body. I plan to rename the two runnable classes to hide-oriented names and keep them as separate classes. Folding them into anonymous runnables inside this file would also work, but it would touch more code than a rename needs.

The runnable classes live elsewhere, so their declarations and any other references have to be renamed as well. Anything that refers to the old names needs a project-wide search. The delays (400L and `i`), the `hiddenOnce`/`wasVisible` checks and the use of a fresh `Handler` all stay exactly as they are. A test should confirm that the project builds and that hide timing is unchanged in both paths.